When the phone pauses the speedometer (an incoming call, for example) and then resumes it, the app starts over. It switches back to the main screen and runs startup a second time, and the speedometer the user was looking at is lost. Separately, on a phone that has no GPS of its own, starting recording should report "no fix" rather than fail with an error. Both cases need regression tests.

Today Speedo.startApp always resets the string table, sets the display to mainScreen and launches a new StartupThread. MIDP calls startApp again after pauseApp, so a resume redoes the whole first start. The user's current SpeedoScreen gets replaced and a second startup thread runs next to the first. The simplest fix is a guard at the top of startApp. If display.getCurrent() is already non-null, the screens and threads from the first start still exist, so return at once. I prefer that to adding a separate "started" flag because the display already holds that state.

The resume test starts the phone and drives pauseApp and startApp through MIDletBridge.getMIDletAccess(Speedo.instance). After waiting, it asserts that the same screen is both Phone.current() and Speedo.instance.canvas. For the no-GPS case I clear the location.replay property and restore it in a finally block. I then start and stop a Recorder and expect exactly one sample, the reset sample, with valid false. Whether the Recorder side needs its own code changes still needs checking.